Opening the comment detail screen for a post that has been deleted should not crash or show leftover rows. It should open cleanly with an empty list, and stay empty after the screen fetches the post again a moment later. Users can reach gone posts through old links and notifications.

CommentDetailedActivity takes a "postId" extra and loads that post and its comments into its adapter. It also appears to fetch a second time about a second after opening. When the id points to a post that no longer exists, the handling probably assumes there is a post. That could fail on the missing data, or add placeholder or stale rows on either fetch. I want a missing post to be treated as an empty result, so the adapter stays at zero rows instead of the screen breaking.

The fix belongs in the activity's response handling, not in the test setup. In GroupHubJobTest I'll open the detail for id "999", which the fake backend probably doesn't know. I'll then advance the main looper by one second so the delayed fetch also runs before asserting. Checking only right after setup would miss a second fetch that adds rows or crashes. The test pins exactly this: after both fetches, adapter.getCount() is 0.